The UI and handler observers implement an unclear interface, s.s.r_2, with a callback named d. This makes them hard to read and to wire to LiveData. They should be standard lifecycle observers with the usual callback name, and their behaviour should stay exactly as it is.

Right now ProtocolsObserver implements s.s.r_2 and overrides d(Object). The name tells nothing about the contract. The real intent is clearly a LiveData observer: it receives an emitted list and ignores null or empty lists, which leaves the loading view showing. It sorts the emitted list in place, so that list has to be modifiable. I'll switch it to androidx.lifecycle.Observer and rename d to onChanged. I'm keeping the raw Object signature instead of adding a generic type parameter, because a typed Observer would change the casts and could change how the null/empty checks behave.

The same rename runs through every sibling observer. That includes ServerListObserver, BadgeCountObserver, the handlers' ProtocolListObserver and RegionListObserver, and others. Each one needs the import and the renamed override, and every call site that invoked d directly probably needs a look too. A test should check that null or empty input still keeps the loading view and that a modifiable list still gets sorted.